The audio cache service loses track of cache state in three situations. A status change made while a save is already running is counted as saved once that save reports back, so a later "save only if changed" request does nothing and the change never reaches disk. A delete that finishes after the service is destroyed never marks the entry as no longer downloaded in the map it began on. Loading a second cache file a second time does not pick up the new contents. Each of these should keep the in-memory map and the saved file consistent.

Right now `hasPendingChanges` compares `lastRequestTime` with `lastSavedTime`, and `lastSavedTime` is stamped when the SAVED result arrives. A change that comes in after the saver has written its file but before SAVED is delivered gets a `lastRequestTime` earlier than that stamp. It is treated as saved even though it never reached disk. The fix is to record `pendingSaveTime` when the saver is started and use it as the saved time when SAVED comes back. Anything later than the request then still counts as pending. The other option, stamping the time when the file is written, would mean the saver reporting a timestamp, and the service already knows when it asked.

The delete listener in `FileDeleteTask` reads the `cacheMap` field when it completes. If the service is destroyed in the meantime, that field may no longer be the map the delete started on. So I capture the map in a final local before starting the task and update that instead. The broadcast still goes out as before. The repeated load of another file is less clear to me. The guard around `pendingLoadName`, or the map already registered under that name, probably makes a second load of the same file return early, so the load path needs a look.

Tests have to pin all of this down. For delete, I keep a reference to `service.cacheMap`, start a DELETE on a second cached file, call `onDestroy`, drain the host, and check that the file is gone and `map.isCached` is false. For the save race I need the saver paused partway. I take the next started service from the shadow application, start it through the host, and idle only its `mServiceLooper`, reached by reflection, so the file is written but SAVED is not yet delivered. Then I sleep a few milliseconds, set another item READY, collect SAVED, clear results, and check that a second only-if-changed request still produces SAVED. The sleep keeps the change's time strictly later than the request time. For load, I write `other1` twice with different keys, load it each time, and check `getCacheMap("other1").isCached(key)`.

Alongside this, the foreground notification in the download path moves inside the writable branch. An ALREADY_IN_CACHE answer then leaves the service out of the foreground. DownloadTest checks this, and it also reads the error text from the `ERROR_MESSAGE` extra.